Game4Activity still casts every findViewById result to ImageView, LinearLayout or RelativeLayout by hand. These casts are redundant now that the lookup is generic, and lint flags them. They should go, matching the cleanup in the other game activities, with no change in behavior.

In onCreate, Game4Activity looks up mHelpImage, mHappyEnd, mStarsBar and mCentralPanel with findViewById and casts each result explicitly. The casts date from when findViewById returned a plain View. The generic version now infers the target type from the field it is assigned to, so the casts only add noise and draw redundant-cast warnings. The same pattern is being stripped from Game1, 2, 3, 5 and 6, and Game4 should read the same way. That probably relies on a compile SDK recent enough to provide the generic signature, which I should confirm in the build configuration.

Since every result is assigned straight to a typed field, inference covers all four lookups and nothing else in the method needs to change. If a layout ID ever pointed at a view of the wrong type, the cast would still happen implicitly and fail at runtime just as before, so behavior stays the same. No new test is needed. The activity only has to compile and lay out as before.